Deleting some registered pets also wipes the user's whole list of last-used pets, even the ones that were not deleted. The remembered last-used pets should survive deletion and only the deleted pets should drop out, so users keep their recent choices.

Right now ClearDeletedPetsAction.invoke empties fragment.selectedPets and then sets PetTaxiPrefs.lastUsePetsIds to an empty arrayListOf(). After that it calls deleteRegisterPetIds and dismisses the dialog. The comment says outright that every last-used pet is cleared, not just the deleted ones. So one deletion throws away recent pets that still exist, and that is the bug. Selected pets can stay fully cleared.

The fix is to filter the stored list and keep the last-used ids that are not in deleteIdsList. deleteIdsList holds Ints, and the stored ids are compared as strings. So I map the delete ids with Int::toString before comparing, and the result should go into a fresh arrayListOf() so the stored type stays an ArrayList. I should update the comment to match. A test should check that surviving ids keep their order and that deleting an id not in the stored list leaves the list unchanged.